The settings click handler and the language selection action pass bare integers to Android APIs. They use 0 as the SharedPreferences mode, 0 and 8 for view visibility, and 6 as a Calendar field. One comment even has to explain that 6 means day of year. A reader has to know the platform's values to follow the code. Replace these magic numbers with the named platform constants so the intent is obvious. Behaviour must not change.

Right now SettingsClickListener opens "bravara_prefs" and "bravara_device_prefs" with mode 0. It sets txtExpiry's visibility to 0 when a lifetime or dated expiry is shown and to 8 otherwise. It computes the expiry date with calendar.add(6, daysRemaining), and a comment has to say that field 6 is DAY_OF_YEAR. None of this is wrong. It is just opaque. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, and Calendar.DAY_OF_YEAR is 6, so swapping in the names keeps behaviour identical. Putting the names in is the fix, not adding more explanatory comments. I'll trim the comment to the part that still adds value, the rollover across months and years with the Dec 25 example, and drop the "field 6" note.

LanguageSelectAction writes "selected_language" into "bravara_prefs" with mode 0 as well. It should use the same constant so both sides of that preference read alike, and that file needs an import of android.content.Context. The listener file probably needs Context and View imports too if they are not already present, so I still need to check its imports. Nothing about keys, default values, or branch conditions changes, including the daysRemaining >= 0 check. Since the values are equal, no new behaviour needs testing. A check that the expiry text shows for a non-negative daysRemaining, stays hidden for negative values, and gives the right rolled-over date would pin this down.